The journal reading code uses names that misdescribe what it reads. In the transaction constructor, the first word is called `id`, and in the checkpoint constructor it is called `_id_opsize`, yet both are only checked against the opcode mask. Each operation's lower 28 bits are called an "order", although the same value is handed to every operation kind as its argument. The checkpoint's `add` parameter is named `save`. These names mislead anyone reading or extending the journal format. The names and comments should describe the data accurately, and behaviour must stay exactly the same.

Today the CETransaction constructor reads an int into `id` and only tests `id & CEOperation.OP_MASK` against `OP_TRANSACTION`, throwing an IllegalArgumentException with the masked value in hex. Nothing else uses `id`, so it is a record header, not an identifier. Inside the loop each op word is split. The upper bits, masked by OP_MASK, pick the case. The lower bits, masked by OP_ARG_MASK, become `flagOrder`, which turns into `order` or into `CEOperation.NULL` when every argument bit is set. That `order` is then passed to every constructor from NewContainer through SetMembers. The comment says the low 28 bits are "the order", which is probably only true for some opcodes. I'd want to check each operation constructor to see what its third parameter actually means.

The underlying problem is naming. I'll rename the header word to `header`, `flagOrder` to `argBits` and `order` to `arg`, and change the comment to say the low bits hold the opcode's argument. I'll keep the same pattern and the same expressions: the masks, the all-ones sentinel mapped to NULL, and the switch cases. Pulling the decode into a helper is tempting because CECheckPoint repeats the header check, but that would add structure beyond a pure rename, and the two checks throw different messages. I'll keep it a rename.

CECheckPoint should match. Its `_id_opsize` becomes `header`, so both readers use the same word for the same thing. The `add(CETransaction save)` parameter becomes `transaction`. The checkpoint's existing comment about the opcode bits stays as it is. The exception messages "Expected OP_TRANSACTION, got:" and "Expected OP_CHECKPOINT, got:" keep their text, so anything that matches on them is unaffected. The OP_REMOVE_FROM_MAP case still does nothing, and I'm leaving it alone.

No test is needed for the rename itself, but a round-trip test would show the behaviour is unchanged. A good one reads a transaction whose op has an all-ones argument and checks that the operation receives NULL. It should also check that a mismatched header still throws with the masked hex opcode. Since these are local variables and a parameter name, no caller or serialized format changes.